In WenZiTupianDetailActivity, the code that saves an image and then opens the save-success screen uses a numbered local name, `intent1`. It sits right next to the media-scan `intent`, so the two are easy to mix up. The goal is a clearer name with exactly the same behaviour.

After the bitmap is saved, this block inserts it into the media store and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast through a local named `intent`. It then builds a second intent, `intent1`, for `SaveSuccessActivity` with an "image_path" extra and starts that activity. Both sit in the same try block that catches `FileNotFoundException`. The suffix "1" says nothing about what the intent is for. I'm cleaning up similar numbered names in DiyEditImageActivity, so I'll rename this one to `successIntent` to match that work.

I'm renaming only the second intent and leaving `intent` as it is. It's a purely local rename: the target class, the "image_path" key, the `path` value and the `startActivity` call all stay the same. There is no clash with other names in scope. No test changes are needed. A quick manual save should still open the success screen with the saved image path.